The user search fragment talks to Firebase Realtime Database, the SearchView query listener and the fragment manager through single-letter names (a, b, c, e, l, a_2, b_2) whose meaning is unclear. They probably do not match the public SDK or AndroidX API, so the class is hard to read and likely fails to build against the published libraries. It should use the documented API names, as its sibling fragments are being moved to, and keep exactly the same search behaviour: same query, same result list, same return to home on collapse.

Today the fragment keeps a reference to "social/usuarios". On each text change it lowercases and strips the typed text, and if the text is not blank it runs a query ordered by "nick" with a limit of 15 and one listener. The callback rebuilds the label and uid lists from each child's "nick", "nombre" and key. Collapsing the toolbar search item runs a transaction that puts a fresh HomeFragment in R.id.espacioFragment and drops this fragment. All of this goes through terse calls like e("nick").a(15).b(new l()), child.a("nick").a() and getFragmentManager().a().a(...).a(fragment).c(), and the class implements SearchView.c with methods a and b.

The real problem is readability and buildability, not logic. Every call has to be mapped back to a documented method before anyone can reason about the search. So I am renaming only, one API call at a time, and leaving the normalisation, the matching condition and the list handling alone. Fixing how names are matched would be a separate, visible change, and mixing it into a rename would make both harder to review.

Most of the mapping follows from the types and call shape. The field becomes a DatabaseReference built from FirebaseDatabase.getInstance().getReference() with child("social").child("usuarios"). The listener type becomes ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. Inside, e() becomes getChildren(), a("nick").a() becomes child("nick").getValue(), and d() becomes getKey(). SearchView.c is OnQueryTextListener. The method that returns false and ignores its argument is onQueryTextSubmit. The one that does the work is onQueryTextChange. The collapse transaction is beginTransaction().replace(...).remove(fragment).commit(), the same shape HomeFragment.openSearch uses when it opens this fragment, so the two transitions stay symmetric.

Two mappings need more care. First, the numeric limit could be limitToFirst or limitToLast. Ordered by "nick", the sensible reading is the first fifteen nicks, so I use limitToFirst(15) and keep 15 unchanged. Second, b(listener) could be a one-shot read or a persistent listener. I pick addListenerForSingleValueEvent. The query is issued again on every keystroke, and the comment says each response gets its own new lists. A persistent addValueEventListener would pile up live listeners with every character typed, and old queries would keep rewriting the adapter. The companion fragments also resolve the same b(...) call to addListenerForSingleValueEvent, which supports this reading.

Edge cases stay as they are. Blank or whitespace-only input still skips the query. A cancelled read still does nothing. Labels and uids are still appended together, so their positions line up for the tap handler that opens PerfilActivity. HomeFragment, BusinessListFragment and PlaceInfoSheet get the same treatment in parallel. The layout, menu and PerfilActivity contract are not touched here, but they probably deserve a look to confirm nothing else in the project still uses the old short names.

A test should pin down that typing non-blank text builds a query on "social/usuarios" ordered by "nick", limited to the first 15, and read once. It should check that blank text issues no query, and that a snapshot with several children yields labels of the form name followed by " (@nick)" with uids in the same order. It should also check that collapsing the search item leaves a HomeFragment in espacioFragment. A plain compile against the published Firebase and AndroidX artifacts is the first check that the names are right.